ShortAudioDataPreLoader has several places that build a StringBuilder of diagnostic text (in entryRemoved, PcmData.release, and the decode path) and then throw it away without logging or using it. This allocates on hot paths, including the cache eviction callback and native release, and it misleads readers into thinking something is logged. Some names are also confusing: a constructor parameter called mId that shadows a field, and a native data handle stored in a local called pcmJavaHandler. Please clean this up so the code says what it does, with no change in behavior.

Right now the loader builds diagnostic strings that nothing ever reads. In the cache's entryRemoved, while not released, it builds a StringBuilder with the key, old value, new value and mNativeHandle, and then drops it. PcmData.release builds START and END strings with the thread id around native_delete_data. The decode routine builds strings for an illegal audio config, for a caught exception, at the end of the finally block, and in the else branch for an unexpected state. None of these reach a logger. My guess is the logging call was removed at some point and the builders were left behind. Each one costs allocations and string concatenation, and appending pcmData or the old and new values may call their toString. Every one of them can go.

The decode else branch needs a closer look. It tests pcmData.state.get() == 4. Both arms build the same dead string. Only the non-4 arm calls TritonStat.statError with "decode_audio", "ilg_state", and a map of the state plus "state_ept" "0". Once the builders are gone, state 4 does nothing and every other state reports. That collapses to a single else-if on state != 4 holding the statError call. I'll keep the comment saying a released object, state 4, is skipped quietly, because the magic number gets no other explanation nearby. I'm leaving the 4 itself alone, since naming it would mean checking where the other state values are defined, and that is outside this cleanup.

The state is read once in the condition and again when building the stat map. The old code also read it more than once, so a concurrent change between reads behaves the same as before. I won't add a cached local here, because it would be a separate behavior decision.

For naming, the PcmData constructor takes int mId and assigns id = mId. The m prefix suggests a field when this is really a parameter. I'll rename the parameter to id and assign this.id = id. That is the usual Java form, and the shadowing is made explicit. The decode local pcmJavaHandler holds the result of native_decode_asset or native_decode_file. That result is the native data handle that ends up in pcmData.nativeDataHandle. Calling it nativeDataHandle matches the field and the native_get_sampleRate and native_get_channelCount calls that use it. The greater-than-zero check, and storing the handle before validation so the failure path can free it, both stay exactly as they are.

I also need to check the branches that lose their only statement. In entryRemoved, the released guard and the identity check before oldVal.release() stay. The illegal-config branch still sets errorType to "ilg_val" and success to false. The catch block still prints the stack trace, sets "cause_ex", and builds argsMap from the exception message. The finally block still notifies mOnDataLoadListener.onFinish. After the edit I'll confirm no imports or fields were used only by these builders. It is probably just StringBuilder, which needs no import.

Because this is a pure refactor, tests should lock in the observable behavior. Decoding an already-released PcmData, state 4, must not call TritonStat.statError. Decoding one in any other unexpected state must call it once with "ilg_state" and the stringified state. An invalid sample rate or channel count should still count as a failure and free the handle. Evicting an entry whose old and new values are the same object must not release it, and a different old value must be released.